The tokenizing helper is named with inconsistent casing, `splitTotokens`. Separately, the initiative pop-up's bonus field is misspelled `initiaiveBonus`. The names are easy to mistype and slow down searching the code. The helper and its copies in other activities, plus all their call sites and doc comments, should use consistent camel case. Behaviour must stay exactly the same.

The public helper in CommonActivity counts delimiter occurrences to size the array, then cuts out the text before each delimiter, so text after the last delimiter is dropped. It is called by setToolBarName and clickedBackspace here, and inherited by Spells, Skills, Companions, Inventory and Combat. Description and OpeningScreen each have their own private static copy with the same miscased name. Doc comments also cite `CommonActivity.splitTotokens`. I'm fixing the capitalization to splitToTokens everywhere rather than adding a correctly named alias, because an alias would leave two names for one thing. While I'm at it, I'll fix the `initiaiveBonus` field in InitiativePopUp, which is referenced only inside that class.

This is a pure rename. Every call site must be updated in the same change, or subclasses will fail to compile. Java is case-sensitive, so a leftover `splitTotokens` call will surface as a compile error rather than a silent behaviour change. The private static copies in Description and OpeningScreen are renamed too, for consistency. Nothing about tokenizing changes, so existing expectations still hold. For example, "aΩbΩc" should still give ["a","b"] and "ΩΩ" should give ["",""]. A quick test on those cases would confirm that.